Clearing the downloads list from the suggest view reports success through a method on the analytics class. That is a confusing place for plain UI feedback. The "downloads list cleared" confirmation should come from the project's dedicated toast helper, like other toast messages, so that user messaging and analytics stay separate.

Right now DownloadClickListener cancels the CancellableDialog held in the owner's service holder. It then calls Analytics.showMessage with the MasterActivity and R.string.browserViewContainerDownloadsListClearedMsg. Showing a toast is not an analytics concern. The other call sites being moved in this effort, such as the bookmark import and export success messages, now use toasts.Toasts.show with an activity and a string resource. So I swap the app.analytics.Analytics import for toasts.Toasts and call Toasts.show with the same arguments. The cast and the message resource stay exactly as they are.

I still need to check that Toasts.show accepts a MasterActivity plus an int resource. I also need to check whether anything else in this file uses app.analytics.Analytics, since the import goes away. A test should confirm that this click cancels the dialog and shows the cleared message once.